The app's surface, background, accent and outline colours are fixed once the screens are composed. When these palette colours are updated at runtime, the comments sheet, dialogs, notification list, match history and the other screens built on them do not redraw. They should recompose with the new colours.

Screens read palette entries straight off LocalColors.current, such as surface for the comments sheet and its sticky reply header. Those entries are plain Color values, so a later change to them gives Compose nothing to observe, and the UI keeps the old colours. I plan to turn surface, background, accent and outline into observable state holders. That way every composable reading them subscribes and recomposes when the theme changes. The alternative is rebuilding and re-providing the whole colour object, which would recompose far more than needed. Other entries such as primary, rowBackground, textPrimary and border stay plain Color for now.

Each call site that passes one of the four into a Color slot has to read .value, for example in CommentsSheet, ModalButton defaults, alerts and text field colours. The WebViewStudioScreen line that already calls background.value.toInt() needs a look, because .value will now mean something different there. A test should change accent at runtime and check that a composable using it redraws with the new colour.